Nether chunks are meant to get the occasional pool of boiling bitumen sunk into the netherrack, with Valus Omniferum growing beside it as a full, mature plant. Nothing checks that this happens, and a plant placed by world generation should not come up as a seedling. Separately, the nether veins test fails now and then, because a single generation pass can skip a chunk. Pools and mature plants should reliably appear in the nether over enough chunks, and the vein test should stop failing by chance.

The vein test builds six nether chunks and runs generateWorld once for each, then expects some Nether Earth and Scoria. A pass misses a chunk one time in two, so a single run over six chunks can come up empty and the test fails for no real fault. Running each chunk three times, with chunk % 6 over 18 passes, keeps the same six chunks and the same assertions, including the one that every Nether Earth block lies within the netherrack band.

For the pools, Valus Omniferum is an anonymous AbstractPlantGrowing with no class of its own. It defines maturity as age 7 and has a bloom chance, but it does not say how to grow as a full plant. The generator probably places the plant through growFullPlant, so without an override the plant would probably not come out mature. I plan to give it one. On the server only, if the block at the position is replaceable and the soil below is valid by isValidSoil, it sets the aged plant at age 7 with flag 2. The replaceable check keeps it from overwriting the pool or stone, and the soil check keeps it off ground it cannot grow on.

Pools come to about one chunk in 200, so one generation proves nothing. The test uses a one-chunk world of netherrack, filled by the world helper between heights 4 and 40, and calls generateWorld on chunk 0 many times. Before each call it clears the band from 41 to 48 so that plants and leftovers from earlier passes do not block new placement. It stops once both things are found, or after 4000 tries.

The test should pin down two facts. Some bitumen block sits directly on netherrack, which shows the pool is set into the rock and not left floating. Some Valus Omniferum block is mature by isMature. It scans heights 5 through 41 so that it covers both the rock and the surface layer. The boiling fluid is read through BITUMEN_BOILING's getBlock, so the check tracks whatever block the fluid registers.